The parameter names across the portal API, its implementation and the related news and thread APIs are misleading. The boolean that controls how a request runs is called isAsyn in most places, but b, forceRefresh or updateFlag in others. Several ids are named for something other than what is sent: tagId, forumId, typeId and userName all go out as "uid", postId goes out as "keyword", and link goes out as "aid". A string holding a URL is named userToken. Callers reading the signatures or the Javadoc guess wrong about what to pass. Names and docs should say what each argument really is, with no change in behaviour.

In PortalApiImpl almost every method takes a boolean and passes it straight through as the third argument of requestClient.request or requestClient.requestUpload. The name changes from method to method. It is isAsyn nearly everywhere, and getUserProfile calls it b. In ThreadApiImpl it is forceRefresh. When updateUserInfo builds an AvatarUploadCallback, the same flag lands in a field called updateFlag. Nothing in the code reads the flag locally, so the names describe nothing the code does. The interface Javadoc says "是否异步请求" (whether the request is asynchronous). I want one name for one meaning, and the interface docs are to say "是否同步请求" (whether the request is synchronous). I will call it sync everywhere. I still need to look at the request client itself to confirm that true means synchronous there. If it does not, the new name and docs would state the opposite of the truth.

The id parameters have the same problem. followTag takes tagId but puts it under "uid". getForums takes forumId and getSubforums takes typeId, and both are sent as "uid". getThreadsByForum takes an Integer called userName, also sent as "uid". getContentList takes postId and sends it as "keyword". In NewsApiImpl, link is sent as "aid". In each case I name the parameter after the key it feeds, because that key is what the server actually receives. In AvatarUploadCallback, the field userToken holds the url built in updateUserInfo and is passed to request as the URL, so it becomes url. The Javadoc for followTag changes to describe a user id, to match.

One option is to rename the methods as well: getForums logs itself as "getFollowers" and getSubforums as "getFollowings". Renaming public methods would break callers, though, and renaming the tag strings would change request and cache keys. I keep both exactly as they are and touch only parameter and field names. That leaves every string and value that reaches requestClient the same.

The main edge case is the tag strings. NewsApiImpl concatenates the boolean into its tag, for example "likeNewsArticle" + aid + sync. The value is the same variable under a new name, so the resulting string is identical. The "search" + keyword + type + page + pageSize tag and the other tags are likewise unchanged character for character. The param keys ("uid", "keyword", "aid") do not change. The extra Javadoc note "(异步操作会将任务加入工作队列)", meaning asynchronous operations add the task to a work queue, stays in parentheses, so the doc still explains what the other branch does.

What else has to change: the PortalApi interface signatures and Javadoc, NewsApiImpl, ThreadApiImpl and AvatarUploadCallback, along with PortalApiImpl. The NewsApi and ThreadApi interfaces probably need the same renames to keep their docs consistent. Java does not bind parameter names across an override, so mismatches would still compile, but they would keep the confusion alive.

Since the intent is purely cosmetic, a test should pin down that nothing observable moves. With a recording request client, I would check, for a few methods such as followTag, getContentList, getThreadsByForum and updateUserInfo with an avatar, three things: the request number, the boolean, and the tag string reach the client unchanged; the data map keeps the same keys and values; and the avatar path's second request uses the URL from updateUserInfo along with the caller's boolean.